The Robolectric UI tests keep rewriting the same small steps in their own ways. Reading a TextView's text means a cast and `getText().toString()`. Clicking by id goes through `findViewById`, and it is spelled `click` in one place and `tap` in another. Checking a toast means waiting a fixed `runFor(100)` and then reading `ShadowToast`. Each file also carries private copies of helpers such as a pager's current page. The listing detail tests, along with the publish and circle tests, should read the same way through one shared set of steps, so that they are shorter, more uniform and less tied to fixed waits.

DetailTest drives the listing detail screens: the roommate, flat, apartment and Douban posts, comments, pictures, video, contact and share. It repeats the same low-level moves throughout. It reads the picture indicator and the mobile number by casting `findViewById(R.id.tv_indicator)` to TextView and calling `getText().toString()`. It clicks views by passing `flat.findViewById(...)` into `click`, and in some places into `tap`. It types by casting to EditText and calling `setText`. After an action it checks a toast with `runFor(100)` and then `ShadowToast.getTextOfLatestToast()`. In one spot it already waits with `waitFor` on the toast text instead. It also defines its own static `currentPage(ViewPager)`. The other test files show the same drift: TopicTest has its own `confirm()`, PublishTestBase has its own `launch()`, and PublishRoommateTest has its own `openEdit`.

The underlying need is that every test file grew its own vocabulary for the same actions. Having two names, `click` and `tap`, for a click through an activity makes it unclear whether they behave differently. The toast checks are brittle because a fixed 100 ms pause either wastes time or falls short if the toast comes later. I want one set of helpers keyed on an activity and a view id that the detail, publish and circle tests all use. I plan to call them `text(activity, id)`, `type(activity, id, text)`, `click(activity, id)`, `shows(activity, text)` and `waitToast(message)`. The shared `currentPage` will also be used from there. I expect them to live in the common test base, probably the AppTest hierarchy, but I still need to confirm where each one is declared.

I could keep the local helpers and only fix the toast waits. That would leave the duplication in place and keep DetailTest dependent on its own `currentPage`, which other tests probably want too. Moving everything to shared helpers lets me delete the local copies and the now-unused `ShadowToast` import in DetailTest.

The toast cases need care. `waitToast` has to poll until the latest toast equals the expected text, not assert once, or it only repeats the old fixed-wait behaviour. Two cases depend on ordering. In the share flow, "未安装微信" must show before the dialog's `isShowing` is checked. On a deleted listing, "内容不存在或已被删除" must appear before the more button is pressed, and "暂无数据" after it. A latest-toast check passes only if the toasts come in that order, so the polling has to start after each action. Replacing `tap` with `click` for the contact and share buttons is only correct if the two do the same thing. I need to check that `click` performs the click and runs the main looper in the way `tap` did. Otherwise the intents from `getNextStartedActivity` may not be there yet. The `shows(main, "望京")` wait must search the decor view just as `find(... ) != null` did.

The same sweep reaches other files. TopicTest uses `type`, `click(topic, id)`, `shows(topic, text)`, `waitToast`, a shared `confirm`, `scrollToEnd` in place of `loadMore`, and `returnResult`. PublishRoommateTest uses `click(main, id)` and `popupView(id)`. PublishTestBase drops its own `launch` and its Gson and HTTP imports. Any other test still calling `tap`, `loadMore` or the old `popupView(activity, id)` signature has to be updated or it will not compile.

The tests themselves pin down the behaviour. The indicator must read "1/1", "1/3", "2/3" and "1/2". The apartment's number must be "01088886666", and the dial and SMS intents must use it. A bad address must show "地址有误" and start nothing. Sharing must show the WeChat and success toasts. A deleted listing must show its message and then "暂无数据". The assertions stay the same, so passing tests show the helpers behave as the old inline code did.